The deep-link test opens the pizza cuisine page and sees "Pizza Roma Kifisia" listed, but it never taps that entry. Tapping a restaurant that belongs to a chain should open the chain's restaurant page with its menu. The test should check that a user can actually get there.

Today linksAndShortcutsLeadWhereTheySay starts from the foodorderapp cuisine link with slug pizza. It reaches HomeActivity titled "Pizza restaurants", sees "Pizza Roma Kifisia" and checks that the provisioning id is "example-1". It then throws away the activity that reach returns. So nothing proves that the listed chain branch can be opened. A branch that leads nowhere, or to the wrong screen, would still pass.

I keep the Activity that reach returns as cuisine. I tap "Pizza Roma Kifisia" on it with Journey.tap, then expect RestaurantActivity showing "Margherita". That dish is my marker that the chain's menu loaded. Tapping on the held activity is better than relying on whatever screen is current, because the tap lands on the list the test just checked. The step has to stay before the test moves on to the next link, "nothing-here", which expects to end back on home. The other tests get similar extra checks of the same sort.